MainActivity is hard to read and maintain because it works through classes and methods with short, meaningless names: the activity base class, the interstitial and banner ad types, the ad request builder, the ad listener callbacks and the mobile ads setup. Nobody can tell at a glance what `h`, `d_2` or `a_5.c()` do, and the test that checks interstitial behaviour depends on the same internals. MainActivity should use the normal, documented AppCompat and Google Mobile Ads APIs by their public names, with the same ad behaviour: banner loading, an interstitial on every eighth option click, and reloading after close.

Right now MainActivity extends a class called `l` and holds a static `h` for the interstitial. It starts ads through `zx1.a().a(this, appId, null)` and builds requests with `new d_2.a_2().a()`. It loads the banner with `bannerAdView.a(...)` and shows the interstitial through a field chain, `interstitialAd.a_5.b()` and `a_5.c()`. The listener is an anonymous `b_2` that overrides `d()` and `a()`. From the surrounding calls I can read what each one is: `g()` gives the fragment manager passed to SectionsPagerAdapter, `b()` checks whether the ad is loaded, `c()` shows it, and `a()` in the listener reloads. None of that shows in the names, and the same `l`/`d_2` pattern turns up in Play_Option, with `l` in Category_Activity and short `c` names in CategoryFragment. So I'm treating this as one consistent move to the real library types.

In this class the mapping is direct. `l` becomes AppCompatActivity and `g()` becomes getSupportFragmentManager(). The app-id call becomes MobileAds.initialize(this, appId), and every `new d_2.a_2().a()` becomes new AdRequest.Builder().build(). The banner uses loadAd, and the interstitial uses setAdUnitId, setAdListener, loadAd, isLoaded and show. In the listener, `d()` is the loaded callback and `a()` is the closed callback, so they become onAdLoaded and onAdClosed. onAdClosed builds a fresh request and reloads, as it does now. I'm also dropping the reach-through into `a_5` and its `.a` field on the request. Calling loadAd with the AdRequest itself is the documented form, and it removes the dependence on an inner delegate object.

I could keep the current names and wrap them in small helpers with readable names. That would leave the unclear types in the signatures and in the test, and every other activity would need the same wrappers. Using the public API outright is simpler and matches what the other files are switching to: the okhttp3 Request/Call/Callback in the category screens, and ContextCompat/ActivityCompat for permissions in Play_Option.

Behaviour has to stay exactly the same. The counter logic in onOptionClicked does not change. adCounter is bumped when it is 0. The ad is shown only when `adCounter % 8 == 0`, and only if interstitialAd is non-null and reports loaded. adCounter then increments. The null guard matters because onOptionClicked is static and can run before setupAds has assigned the field. The onAdLoaded override stays empty. I keep the one-argument InterstitialAd constructor and the ad unit id from R.string.ring_app_interstitial as they are.

Other places need attention too. The other activities switch their base class to AppCompatActivity and their banners to loadAd with AdRequest.Builder. The build setup probably needs the proper androidx appcompat, play-services-ads and okhttp dependencies declared, and that still needs a look. PlayOptionTest reads `MainActivity.interstitialAd.a_5.shown`, so it has to follow the new type. After the rename it reads `interstitialAd.shown` and `isLoaded()`. That means whatever InterstitialAd the test environment resolves must expose a `shown` counter. I should confirm how that test double is provided.

The test should pin down the show cadence. For ten download taps, the running shown count has to follow 0, 1, 1, 1, 1, 1, 1, 1, 1, 2. After every tap it should also be true that the next interstitial is loaded, which proves onAdClosed still triggers a reload through loadAd.